The resendOtp mutation class, like its sibling mutation classes, is written against a GraphQL client API whose types and methods have unclear single-letter names. That makes it hard to read and maintain, and it won't fit the standard Apollo runtime. Please express it in terms of the Apollo Java API with descriptive names, while keeping the query text, operation id and operation name exactly as they are. It should also be possible to build a request body and parse a server response straight from the operation, and to write the result data back out.

Today ResendOtpMutation implements an interface called n and overrides methods named a, c, d, e, f, g and b. Its variables class extends o.b_2, its data class implements o.a, and its response field is built with s.c. Null checks go through b.a.a.a.w.o.a, and the request body comes from h_2.a as an i_2. The behaviour is sound. The mutation sends one non-null mobile string as the emailOrMobile argument, and it reads one non-null resendOtp string back. The trouble is that none of these names says what it is. Code written against them can't talk to the ordinary Apollo client API, and every reader has to guess that c is the operation id and g is the variables.

The fix is to move the class onto the com.apollographql.apollo.api types, keeping the structure one for one. The class becomes a Mutation. OPERATION_NAME becomes an OperationName whose name() returns "resendOtp". The other methods become operationId, queryDocument, variables, responseFieldMapper, name and wrapData. The request body comes from OperationRequestBodyComposer and is returned as an okio ByteString. The document goes through QueryDocumentMinifier.minify, and the field is declared with ResponseField.forString. I'm mapping each old member to its counterpart rather than restructuring, because the sibling mutations (SendOtpViaSms, SaveCandidateLocation, CandidateLogin) are moving the same way. Keeping every file shaped alike makes the conversion easy to check.

The API also expects convenience entry points. I'm adding overloads of composeRequestBody: one takes only ScalarTypeAdapters and calls the composer with false and true, and one takes nothing and uses ScalarTypeAdapters.DEFAULT. I'm adding parse overloads for a BufferedSource or a ByteString, with or without adapters. They all lead to SimpleOperationResponseParser, and the ByteString versions wrap the bytes in a Buffer first. ResendOtpData gains a marshaller() that writes resendOtp back through writeString on RESPONSE_FIELDS[0], so the data can be serialised. The variables marshaller's marshal now declares IOException and uses writeString for "mobile". The mapper reads with readString. The existing three-argument composeRequestBody keeps its confusingly named parameters, where scalarTypeAdapters is a boolean and cacheKeyResolver is the adapters. I'm only retyping that last parameter, and leaving the names for a later cleanup.

Some things must not change. The query text, the operation id hash and the name "resendOtp" stay identical, because the id is tied to the document text and the server may rely on it. The valueMap keeps its insertion order and is still handed out read-only. A null mobile in the constructor is still rejected by Utils.checkNotNull, and so is a null resendOtp when the data is built. wrapData still casts, so passing some other Data type still fails with a ClassCastException. ResendOtpDataMapper now implements the raw ResponseFieldMapper type, which matches how the old code used m. Its map still returns Object.

Beyond this file, the sibling mutations get the same treatment. Any caller that used the old short method names will need updating, and that still needs a look across the project. The build also needs the Apollo api artifact and okio available.

A test should pin down several things: queryDocument() equals the minified text, operationId() returns the existing hash, and name().name() is "resendOtp". It should check that variables().valueMap() holds exactly "mobile" and rejects modification, and that the constructor throws on a null mobile. Parsing a response whose data holds a resendOtp string should give a ResendOtpData with that value. A null resendOtp should fail. composeRequestBody() should produce a body carrying the operation name and the mobile variable.